The app starts git itself in many places (checking ignored paths when adding a submodule, worktree, revert, bisect, abort, move, rebase, stash), and each call builds its process ad hoc. They should all run git with the same prepared setup, so results do not depend on how the app itself was launched.

Here, before registering a submodule, RepoHandle runs "git check-ignore -q" on the name in the repository's work tree. An exit code of 0 makes it refuse with the ".gitignore" message. The ProcessBuilder for this call is built bare, with only the command and the directory, so the child probably inherits whatever environment the app has. Every other spot that starts git does the same. The fix belongs in one shared place rather than being patched call by call. I will route each builder through a single helper that prepares it and returns the same ProcessBuilder, so the existing chain of directory, redirects and start stays unchanged.

The other call sites, such as worktree add and prune, revert, bisect, abort, mv, the submodule foreach loop, rebase, stash and ExternalTools, need the same wrapping. I still need to check whether any remaining direct ProcessBuilder uses of git are left. The exit-code logic stays as it is: only 0 means ignored, and any other code lets the add go ahead. A test should pin that an ignored path is still rejected with that message and that a non-ignored path is still added.